The generated NoJobsViewModel overrides its lifecycle callbacks (onVisibilityStateChanged, onVisibilityChanged, unbind) with plain Object parameters, even though the bound view is always a NoJobsView. These callbacks should take NoJobsView, matching the other generated view models being updated alongside it, so the types line up with the model's view type.

Today NoJobsViewModel overrides onVisibilityStateChanged, onVisibilityChanged and unbind with an Object parameter, and each body just casts it to NoJobsView into a local that is never used. These look like overrides of methods that are generic over the view type, so the generated signatures should probably use the concrete type. The sibling models (ShutdownModel, JobListingViewModel, JobListingV2ViewModel, the employer header and description models, SimpleTextHeaderEpoxyViewModel) are moving to typed parameters in the same way, and this file should follow.

I am changing only the parameter types to NoJobsView. I am leaving the redundant cast in place, as the siblings do. It costs nothing and keeps the bodies the same. I still need to check that NoJobsEpoxyModel and the GeneratedModel interface declare these methods generically, so the typed versions still count as overrides and @Override still compiles. A compile of the module is the real test. One behavioural point to check is that callers now pass NoJobsView, so no cast can fail inside these methods.